The photo chooser decides between external and internal storage by comparing the storage state to a hard-coded "mounted" string. That literal hides its meaning and can drift from the platform's own value. The check should read as the named Android constant, and its behaviour should stay exactly the same.

In PictureChoose, getImagePath and getImageUri both compare Environment.getExternalStorageState() against the string literal "mounted". If it matches, they use getExternalFilesDir(null) and a FileProvider URI for "temp_webapp_photo.jpg". If not, they fall back to getFilesDir() and PictureChooseContentProvider.CONTENT_URI. Environment.MEDIA_MOUNTED is the platform constant for that same state, so switching both comparisons to it changes readability and nothing at runtime. It also keeps the two methods agreeing with each other, which matters because the URI is built from the path. I keep the constant as the receiver of equals, so a null state still yields false, as it does now.

The same literal appears in MainActivity's photo and video capture paths, and that file also has bare SDK numbers like 24. I'm replacing those with Build.VERSION_CODES names at the same time, alongside the other magic numbers that are being named elsewhere. No test should see a difference. At most, I'd check that the path and URI still pick the same branch when external storage is mounted and when it isn't.